WalletDialog cannot be set up in one chained expression. Its button-click setter returns nothing, so callers have to hold the dialog in a variable and configure it over several statements, unlike the other dialogs, which are moving to a fluent style. The setter also takes a callback type whose name is unclear, not a plain Kotlin no-argument function returning Unit, so passing an ordinary lambda is awkward. The setter should accept a standard Kotlin function and return the dialog itself, so wallet dialogs can be built fluently.

Today `setButtonClickListener` on WalletDialog takes a `dk.a_2<tj.i_2>` and returns void. It gets the button from `button$delegate.a()` and attaches a `ClickDispatcher(9, block, this)`. The constructor builds `dialogView$delegate` and `button$delegate` through `ek.i_2.J(...)`. `WalletDialogInflater` and the local `ButtonLookup` extend `ek.k_2`, implement `dk.a_2`, and expose their work through `a()`. These names say nothing about their role. The callback is really a plain Kotlin no-argument function. The other dialogs and `LoaderDialog` are moving to `Function0<Unit>`, `kotlin.jvm.internal.Lambda`, `invoke()`, and `tj.f_2` as the lazy holder, so WalletDialog should match.

SuccessDialog and WarningDialog keep their void setter and add separate fluent wrappers. WalletDialog only has the button to configure, so the simplest route is for `setButtonClickListener` itself to return `this`. Callers that ignore the result still compile. Compiled callers that link against the old void signature probably need a rebuild, and I should check call sites for that. `ClickDispatcher` must accept a `Function0` at case 9. It must also call `invoke()` on it, not the old `a()`, and that still needs a look. The construction order stays as it is: `dialogView$delegate` is assigned before the builder and before `ButtonLookup`, because both read it. I assume `tj.f_2` computes its value once and caches it, as `ek.i_2.J` did, and that it calls `invoke()` on the wrapped function. That needs checking, or `findViewById` could run more than once.

A test should check four things. The setter returns the same instance. Clicking the button runs the given lambda through the dispatcher. The button lookup finds `R.id.mButton` inside the inflated dialog_wallet view. The inflater and lookup each run only once, however often the delegate is read.